The last-visit-summary list adapter hardcodes its full service address inline, and the same endpoint is written out with a different host elsewhere in the app. Endpoint addresses should be defined once and shared, so every caller hits the same server and changing servers is a one-place edit.

The adapter's paging call builds a WebService for LastVisitSummary with a literal address ending in GetLastVisitSummaryByUserID. The activity that shows the same data calls that endpoint with a literal that has a different host. Other sync tasks such as the patient, referral and ICD code fetches each carry their own literal too, spread across several hosts. Nothing keeps these in agreement, so moving to another server means hunting strings and probably missing some. The same-endpoint mismatch shows the drift has already happened.

I want named endpoint constants on AttributeSet.Params, which the cms package already holds. The adapter should reference GET_LAST_VISIT_SUMMARY_BY_USER_ID, the same constant the activity uses. A per-class constant would leave the duplication in place. The params, the "Size" of 10, the response class, the trailing 0 argument and setDebug stay as they are; only the address source changes. Each literal elsewhere needs its own constant. A check should confirm that the adapter and activity resolve to one identical last-visit-summary address, and that each constant keeps its existing path.